Converting a number with non-digit characters (such as a minus sign or separator) to Persian digits puts the text "null" where each of those characters should be. Formatting a phone number with Persian digits also fails for US-style numbers. Both should give the expected formatted text.

In persianizeNum each character of the input is looked up in Ordinals.charMap, and the result goes straight into the StringBuilder. For any character the map lacks, such as '-', '.' or a space, the lookup yields null, and appending that nullable value writes the literal "null". The fix is to fall back to the original character when the map has no entry. That gives it the same behavior that the persianizeNumericalString comment describes for itself, so the comment's "Unlike persianizeNum" has to become "Like persianizeNum". I leave the loop header unchanged and change only the append inside it.

persianizePhoneNumber passes Locale.US.getISO3Country(), a three-letter code, to PhoneNumberUtils.formatNumber. That argument probably expects the two-letter country code. With the wrong code, formatting likely fails and returns null, and the !! then throws. Locale.US.country supplies the two-letter "US". Tests should check that a mixed string like "12-3" keeps its '-' and has no "null" text, and that a US phone number comes back formatted with Persian digits.